Several screens, including the train list between two stations, still extend the deprecated ActionBarActivity from the v7 support library. Move them to the current support-library base activity, so the app builds cleanly against newer support releases and keeps its action bar behaviour.

SeatAvilTrainListActivity extends ActionBarActivity and imports it from android.support.v7.app. That class is deprecated in favour of AppCompatActivity, and newer support-library versions may warn about it or drop it. AppCompatActivity is a drop-in base with the same action bar support, so I swap only the import and the superclass. The train list, its ListView and trainMaps, and the extras handed on to SeatAvailabilityList stay as they are. I don't use a plain Activity because the screen probably relies on the support action bar for its styling.

The same swap applies to the other activities: LiveStatus, LiveStatusList, SinglePointMap, FareMain, TrainFare and Activity_First. Activity_First also moves its image loading to Picasso's with/load/into calls. Any remaining ActionBarActivity references elsewhere still need a look. To test, I would launch this screen and check that the action bar still shows and that tapping a row still opens SeatAvailabilityList with the same extras.